When the Dart side of the apply-for-activity Flutter page sends a "request" message on littleBearChannel, the reply must come back on the Android main thread. The Flutter engine accepts replies only on its platform thread, so a reply from any other thread can be lost or rejected. A test should guard this.

The apply-for-activity screen opens a cached engine with the id "ApplyForActivity" and answers messages on "littleBearChannel". A "request" message names a backend URL such as api/GetActivityPage and its params, and the native side fetches it and replies. That fetch probably finishes on a background thread, and if the reply callback runs there, the engine does not accept it. The existing zone-page test only checks that the Dart side's calls get answered, not which thread sends the answer, so a reply from the wrong thread would not be caught. I am not changing the handler's code here. I am adding a test that shows the requirement and keeps it from breaking later.

The test stubs the page response, creates the engine through BearFlutterManager, and opens FlutterApplyForActivity with the cached engine id. It then sends a JSON message of type "request" through the engine's DartExecutor and records the thread the reply arrives on. After letting the loop run, it asserts that this thread is the main looper's thread. If no reply arrives at all, the recorded thread is still null and the test fails too, which is the outcome I want.